The in-app updater in UpdateApp mishandles failed downloads. If external storage isn't mounted, or the network request or file write fails, the exception is printed and the popup just sits there with no way to retry. Also, closing the popup with the delete button doesn't stop the background download, which keeps running unseen. A failed download should put the update controls back so the user can try again, and dismissing the popup should cancel the download.

Right now the download runnable sets savePath and saveFileName only when external storage is MEDIA_MOUNTED. When it isn't, both stay null, and the code still goes on to open the URL and write to a null-based path. The MalformedURLException and IOException catch blocks only call printStackTrace. The update button and its layout were probably hidden when the download began, so after a failure nothing restores them and the user is stuck. The simplest fix is to treat an unmounted card as an IOException, so every failure goes down the same catch path. Both catches then call a small helper that posts to mHandler and makes tv_update and ll_update visible again. Posting is required because the catch runs on the download thread, and views may only be touched on the main thread.

For cancellation, the loop already checks interceptFlag, so I'll make it volatile so the worker thread sees writes from the UI thread. The delete button sets it to true before dismissing the popup. downloadApk resets it to false, otherwise a retry after a cancel would stop at once. I should check that nothing else still reads the null paths after a failure. Tests should cover three cases: storage unmounted, where the controls come back; a network failure, same result; and pressing delete mid-download, where the thread stops and a later retry actually downloads.